Free-text fields such as state names and descriptions are written raw into single-quoted XML attributes by bean toString methods. A value containing an apostrophe, ampersand or angle bracket produces malformed XML. Such values should be escaped so the output always parses.

In NCntryStBean.toString, each non-null field is appended as name='value' with the value's plain toString(). Codes, ids and timestamps are fine that way. The human-readable names _abbrStNm, _sStNm and _stNm can hold any character, though. A state name with an apostrophe ends the attribute early, and an ampersand or a less-than sign makes the document invalid. The same pattern appears across many ListEntryBean subclasses, for contact names, descriptions, parameter character values and email text. So I route those text fields through one shared Utils.escapeAttr helper instead of repeating escaping code in every bean.

I leave the code-like fields such as _langCd and _lastUpdUserId alone. They are probably restricted character sets, though that is worth confirming. The null checks stay the same, so absent fields are still omitted. I still need to check whether escapeAttr covers the single quote, which is the delimiter here, and not just the double quote. A test should build a bean whose _stNm holds an apostrophe and an ampersand, then assert that the toString output parses as XML and the attribute reads back unchanged.